The SOAP deserialization entry points in ReturnCashResponseType and its sibling response and ROM-version types use inconsistent, unclear parameter names. Some use `_root` and `_se`, others `paramObj` and `__envelope`. Readers have to work out what each one means. I want every `loadFromSoap` and `loadProperty` to use the same descriptive names, with no change in behaviour, so the generated-style classes are easier to read and maintain.

Today ReturnCashResponseType's `loadFromSoap` takes `_root` and `_se`. It returns early on a null root and casts the root to AttributeContainer, storing it in `__source`. When the root is a SoapObject, it walks each PropertyInfo and hands it to `loadProperty` along with `_se`. The sibling classes follow the same pattern under other names: ReturnCashOptionType and RomVersionResponseType use `_root`/`_se`, while the RCW* ROM-version types use `paramObj`/`__envelope`. Nothing is broken. The naming is simply inconsistent and cryptic. I'll rename to `source` and `envelope` everywhere, because those say what the arguments are. The alternative is to standardize on one of the existing underscore styles, but that would keep the noise.

This is a pure rename of method parameters, so signatures stay compatible for callers and overrides: Java doesn't bind on parameter names. Local names like `_soapRoot`, `inObj` and `resultObject` stay as they are to keep the change small. Inside `loadProperty`, every use of the old envelope name has to follow. RomVersionResponseType calls `envelope.get(...)` for nested version types. ReturnCashResponseType's `loadProperty` probably has no such use, but I'll check its full body, and the other unshown files, so none compile-fail. A test only needs to confirm that behaviour is the same. A null source leaves fields untouched. Child elements load the same way. The attribute read after the loop still works.